The wallpaper list fragments still build their mixed picture-and-ad rows with the bare integers 1 and 2 as item types. The adapters register their layouts and switch on those same literals, so nothing ties a row's type to the layout it picks. A reader has to remember that 1 means a single picture and 2 means an ad. A typo or a new type can quietly bind the wrong layout. I want every place that creates or handles these rows to use named item types, with no change to what appears on screen.

In DynamicWallpaperFragment the loop over dynamicWallpapers adds a Multiple of type 1 for every wallpaper. After item 15, item 30 and every further 30th item, when the ad_dynamic config is above zero, it also adds a Multiple of type 2. That ad comes from adViewList or mAdData, indexed by j. If that throws, it falls back to element 0 of either list, or null when the list is empty. The adapter that consumes these rows probably registers layouts against the same 1 and 2, so the meaning depends on both sides agreeing on unnamed numbers.

I replace the literals with constants on the item class, Multiple.TYPE_SINGLE_PICTURE and Multiple.TYPE_AD. The producer and the adapter then refer to one definition. I keep them as int constants rather than an enum because the base multi-item adapter and getItemViewType work in ints, and switch cases need compile-time constants. Their values must stay 1 and 2 so the existing layout mapping doesn't move. The insertion positions, the j counter, the try/catch fallback and the loadAdList call all stay as they are. Only the type arguments change.

The same rewrite belongs in DynamicWallPictureFragment, in WallPictureSubFragment and WallpaperSubFragment (with WallPictureGroupMultiple), and in WallpaperGroupAdapter2's addItemType and switch. The adapter that renders Multiple still needs a look. A test should pin the constants to 1 and 2 and check that a built list still places a TYPE_AD row straight after item 15 when ads are enabled.